When the game is hidden during play, for example by a call or by switching apps, it keeps running with no pause, and it does not resume cleanly. Hidden play should pause until the right soft key is pressed. With help hints turned on, play should also open on the key help screen so new players see the controls first.

Right now `hideNotify` is empty, so hiding the screen in state 11 leaves play running. State 52 already reads like a paused state, but its key handling is inverted. For the right soft key (-7) it returns and nothing happens. For every other key it breaks, so the key probably falls through to later handling. I'll have `hideNotify` move state 11 to 52, and only from 11, so menus and other screens are left alone. In the key handler, case 52 will set state 11 on -7 and return for every key, so nothing else leaks through while paused.

For the hints, the path that calls `saveGame`, then sets state 11 and clears `inputLocked`, will load "/help.png" into `titleImage` and switch to state 39 when `optionFlags[2]` is 1. The existing state-39 handler should close it and return to play. I still need to check whether it clears `optionFlags[2]`. A test should enter a new game, expect state 39 with `titleImage` set, press the right soft key, and reach state 11 in the town map.